The system bar helpers in BaseActivity (setNavBarColor, setStatusBarLight, setStatusBarDark) default to a raw integer resource ID. That number is fragile: it can point at the wrong color or crash whenever resources are regenerated. The default should refer to a real, named color resource so the helpers stay correct across builds.

Right now all three helpers take an @ColorRes parameter whose default is the literal 2131100124. That is a generated resource ID baked into source. It only lines up with the intended color while the R table happens to assign that value. Any resource added or removed, or a different build variant, can shift IDs. Then getColor(color) would silently pick some other color or throw Resources.NotFoundException. Callers that pass their own color are fine. Only the no-argument calls are at risk, and those are probably the common case.

I'll give a named color, system_bar_default, to all three defaults and reference it through R.color. That way the compiler resolves the ID and lint can check the @ColorRes annotation. It has to be declared in the colors resources, probably with the value the old ID pointed to so the look doesn't change. It should also be checked that R is importable here. A test should start an activity, call each helper with no argument, and assert that the navigation bar and status bar colors equal getColor(R.color.system_bar_default).